The splash screen only shows its logo for a fixed time and then picks the next screen. It never loads the remote configuration document the app depends on, so settings that should come from it are never stored. The splash should read that document, store its values, and only then move on. If the load fails, or the document is missing or malformed, it should still move on and store nothing. Tests should cover both outcomes so the splash can't hang or silently skip the load.

Right now `MainHandlers.start` posts `callback.onResult(null)` after `SPLASH_MILLIS` on the main handler, and the tests fit that: `StartTest` idles the main looper for a few seconds and then reads the next started activity. I'm replacing the timer with a Firestore read of the configuration document. On success, `TaskRunnable` stores the values on a new thread. On failure, a `TaggedDispatcher` probably ends in `onSplashFailure`, which calls `callback.onError(null)`. The storing runs off the main looper, so idling the looper for a fixed duration no longer shows when the splash is done. The reliable signal is the splash finishing, so the tests should wait on `isFinishing` through `ListsTest.waitFor` instead.

For `SplashTest` I want one helper that writes the document the test Firestore probably reads from `firestore.json` in the files dir. The helper then builds the given splash class, waits for it to finish, and returns the next screen's class name. I'm making it public and static, taking the activity class, so the other module's `SplashTest` can reuse it with its own `Splash` and expect `Home`.

The tests should pin down three things. First, a list-valued field whose last entry is the flag `"true"` ends on `SetLink`, and it leaves a boolean true under the resolved key. That is probably because no stored string is left, so `ResultCallback` falls to its `SetLink` branch. Second, a missing document ends on `sScreen`. Third, a field that isn't a list also ends on `sScreen`, and the key must not be stored at all. That last case is what proves a bad load doesn't leave half-written settings.